The concrete repository type is still `RepositoryImpl`, with `AdaptationStore` only an empty abstract subclass. Code that installs, purges, compares or releases repositories depends on the old base type. The concrete repository should become `AdaptationStore`, and every caller should depend on it so repository behaviour lives in one place.

In this installer, `getHome()` returns `this.repository.getRepositoryImpl()` typed as `RepositoryImpl`. `installReferenceBranch` keeps that value in a local so it can call `getReferenceBranch()` and then run `DataSpacesHomeCreator` on the branch's CF home. Now that `AdaptationStore` is a final concrete class holding the repository's state (its repository home, directory, status, purge delegate and cache) and has its own factories such as `open` and `create`, callers should name it directly. Leaving them on `RepositoryImpl` keeps the old type as the surface they program against. I only change the declared types. The calls stay the same, so nothing changes at runtime, provided `getRepositoryImpl()` now returns an `AdaptationStore`. I still need to check that.

The same retyping is needed across the codebase: `UowCfDelete`, `DcsChangeSet`, `RtaHomeAdapter`, the purge bridge, the homes difference, `CfRepositoryStatus` and `ArchiveExtractor`, where the casts now go to `AdaptationStore`. A compile of the whole project plus the existing installation tests should be enough. A test should confirm that the reference branch is still created on install.